The detail screen's code has small redundancies that static analysis flags: a doubled semicolon after showing the "package number copied" snackbar, and a cast in the duration calculation that adds nothing. These should be tidied so the warnings go away, with no change in behaviour.

In the copy-number menu branch, `snackbar.show();;` ends with an empty statement. It is harmless but gets flagged. In `getCostString`, `days` is an int computed as `costMillis / MILLIS_PER_DAY`. The hours calculation casts `days` to long before multiplying by `MILLIS_PER_DAY`. If `MILLIS_PER_DAY` is a long constant, which is probably the case given how it divides a long, the multiplication is already done in long arithmetic and the cast is redundant. I still need to check its declaration before dropping the cast. If it were an int, the cast would be the thing preventing overflow, and I would keep it.

Neither edit should change what the code does. The "耗时…天…小时" text should read the same afterward. This is part of a broader cleanup of similar warnings, not a feature change. A useful test checks `getCostString` for a multi-day value and a sub-day value, making sure days and hours come out the same as before, including a duration of many days where overflow would show.